The message compose activity no longer builds. It calls helpers that don't match the rest of the code: a toast utility, a logger used to show toasts and errors, several of the activity's own methods for saving drafts, lock state, CC/BCC focus handling, auto-save and quick-response availability, and a nested tracker type on the background task base class. It also carries a pile of imports nothing uses. The screen should compile again and keep its current behaviour: the copy-blocked and camera-missing toasts, the recipient and encryption error reporting, draft saving and auto-save.

Right now the compose activity refers to names that don't line up with what the rest of the class and its helpers provide. The copy-interception callback uses ToastUtils.showToast. The camera branch and validateAndSend go through Logger2 for toasts and errors. The toolbar menu calls saveInDrafts. The recipient focus listener calls isComposeLocked, onCcBccFocused, collapseCcBcc and imageSelector.setSelectorVisibility. The auto-save runnable calls autoSaveDraft. The two encryption-error paths call showError in one place and showErrorMessage in another. QuickResponseChecker takes a BackgroundTask.Tracker and reports through setHasQuickResponses. Every one of these is a reference the build has to resolve, and that is what breaks.

The smallest fix is to point each call at the counterpart the code already uses elsewhere, not to bring back the missing names. CommonUtils.showToast takes the same context-plus-string arguments, so the IRM copy toast and the camera-not-installed toast map straight onto it. For draft saving, lock state, panel show and hide, attachment-selector visibility, auto-save and quick-response availability, I'll use onDraftSaved, isBodyReadOnly, showRecipientsPanel, hideRecipientsPanel, setAttachmentVisibility, autoSaveIfNeeded and setQuickResponsesAvailable. I still need to confirm each of these has the signature and meaning the call site expects. In particular, isBodyReadOnly has to cover the locked-compose case that the focus listener guards against, and the comment there says a locked compose only hides the keyboard. BackgroundTask.AsyncTaskTracker is already imported at the top, so the checker's constructor can take that type.

Error reporting needs the most care. Both encryption paths and both validateAndSend failures should go through one method, showErrorBanner2, with the boolean set to true, the same way the other call sites pass it. The encryption paths already pass true, so their meaning shouldn't change, but I should check what that flag controls. In validateAndSend, the no-recipients branch still sets the error on toField before showing the banner. The field marker stays and only the global notice changes form. The invalid-address branch has no field marker, so the banner is the only feedback the user gets there.

Some things stay as they are. The copy callback still returns true when the IRM restriction forbids extraction and false otherwise. The auto-save runnable still reschedules itself after every run, so auto-save keeps repeating until it is removed from the handler. The focus listener keeps its structure: To/CC/BCC focus opens the action views unless compose is locked, subject blur falls back to the default title, and a CC/BCC blur only hides the panel when neither CC nor BCC still has focus.

Along with the call sites, I'll clean out the imports that have no user in the file: ToastUtils, ControllerCallback, AttachmentLoader, StatusNotifier, QuickResponseFragment, EventNotifier, ListenerRegistry, RichEditorController, EmailCallbacks, AccountMessage, AccessibilityFocus, PermissionsUtil, DefaultSmimeOptionsDialog, EventSource, ItemSelector and AttachmentTable. Some of these probably don't resolve either. Before dropping each one I should grep the file to make sure nothing still refers to it.

A test should check that the class compiles. It should also cover behaviour. With an invalid address, validateAndSend shows the banner and doesn't send. With no recipients, it sets the error on toField and shows the banner. Under an IRM restriction that forbids extraction, the copy action is consumed and a toast appears. The save-in-drafts menu item triggers a draft save. Focusing a recipient field while compose is locked only hides the keyboard.